The back-press handler for the recovery setup screen and several other activities is an app class with an unclear name, placed inside the androidx.activity package as if it were library code. It should live in the app's own package under a descriptive name, with back behaviour unchanged.

Right now PasswordRecoverSetActivity registers `new n0_2(8, this)` with the back dispatcher. That class lives in androidx.activity and picks its behaviour from an int kind: 14 for the lock screen, 15 for the recovery question, 8 for recovery setup, and 6 or 16 to close the screen. The name says nothing, and putting app code in a framework package is misleading. I'm moving it to the callbacks package with a descriptive name. Outside androidx.activity, it now has to import OnBackPressedCallback explicitly.

The kind switch suggests one subclass per screen, but I'm keeping the (kind, activity) constructor so each call site swaps one-for-one and behaviour can't drift. PasswordRecoveryActivity, AuthenticationActivity, ManageIntrudersDataActivity and PermissionDialogActivity need the same import and constructor change. Keep rules or other references to the old name still need a look. A test should check that back on the recovery setup screen still follows the kind 8 path.